The workflow step list styles steps inconsistently. Once the row matching the current status has been bound, the "after current step" flag is never reset. A row that scrolls back into view, or is rebound out of order, can then take the wrong style. Each row's look should depend only on its position relative to the current step, not on the order in which rows were bound.

Today `passStatus` is a sticky field. Per the field comment, it becomes true when the row whose output status equals `myStatus` is bound, and nothing ever clears it. Every row bound after that without red highlight takes the "after current step" style. RecyclerView rebinds rows in any order when scrolling, so an earlier row bound after the current one gets the wrong look. That is the cause.

I don't want to reset the flag at some lifecycle point. Instead I want to recompute it per row from data: scan `mData` from index 0 up to, but not including, `helper.getAdapterPosition()`. The flag is true if any earlier row has `getIsLightRed()` not equal to 1 and an output status equal to `myStatus`. This ignores red rows, matching the existing "without red highlight" rule. It excludes the row itself, so only strictly earlier rows count.

I'll assign it at the top of the non-red branch. The -99 path still styles everything gray. The loop also stops at `mData.size()`. That guards a position beyond the list, and probably a -1 position from a detached holder, which yields false.

The comment needs updating to describe the new meaning. A test should bind rows in reverse or arbitrary order and check each row's style is the same as in forward order.